Some local variable names in the draw-command handling are misleading. The loop that switches every camera of the resolved player to mode 1 uses an index called `count`, even though it walks seats. In the branch that dispatches on a battle's type id, the type is stored in `armor`, and the root engine from `GameLogic.getRoot()` is stored in `effect`. A reader is pushed toward thinking about armor stats and effects, which these values are not. I want the names to describe what the values are, with no change in behaviour, so this code is easier to review and maintain.

Right now the camera-reset loop runs an index from zero up to `GameLogic.getInt(0, player)` and uses it, cast to a byte, to index the engine array in `player.slots[4]`. Each element is set to mode 1. The index is called `count`, but it is a position in that array, one per seat or camera. It is not a running total. Naming it `seat` makes clear what is being indexed. The loop bound, the byte cast and the call to `GameCore.setMode` stay exactly as they are.

The larger confusion is further down. After the digit loop builds `number`, the code reads `battle.typeId` into a short named `armor`. It then branches on 112, 171, 156 and everything else. Nothing there involves armor. The value is the battle's type id, so `battleType` is the honest name.

In three of those branches the code calls `GameLogic.getRoot()` and keeps the result as `effect`. It then reaches through `slots[12]` to get the selector, the event targets at `slots[5]`, the trigger table under `slots[13]`, and the rounds engine at `slots[2]`. That value is the root engine, not an effect, so I rename it `root` in each branch. Each branch declares its own local in its own block, so renaming them one by one cannot collide with anything. No `root` name exists in those scopes today, and `selector`, `rounds`, `pick` and `saved` keep their names. I choose plain descriptive names rather than pulling `getRoot()` up into a single shared local, because the 171 branch never calls it. Hoisting would add a call on that path, and this work should stay a pure rename.

There are edge cases to keep intact. The `number < 6` guard in the 156 branch stays as it is, along with its comment about negative indices. The comparisons against 112, 171 and 156 do not change. The 112 branch still ends by posting event -98, and the 156 branch still posts -97 inside its guard. Since every change is a local rename, no other file needs to change, and the compiler will flag any use I miss. A test, if there is one, should show behaviour is unchanged. It can feed a battle of each type id through this path and check the same events are posted and the same trigger fires for indices below 6. It can also check that all camera entries of the player end up in mode 1.